Patch update requests carry the wrong identifiers. The app version field holds the base URL, the app id field holds the channel, and the channel field holds the version name. The server therefore cannot match the right patches to the build. Each field should carry its own value.

In the factory that builds a PatchRequestInfo, the local variables are filled from the wrong getters. `appVer` reads `getBaseUrl()` and `appId` reads `getVersionName()`. On top of that, `instance.appId` is set from `channel` and `instance.channel` from the `appId` local. Every request therefore reports a URL as the version, the channel as the app id and the version name as the channel. The fix is to read `getVersionName()` for the version and `getAppId()` for the app id, then assign each local to its matching field. I still need to check that `getAppId()` exists on EnvironmentService. The uid handling and `platform` do not change.

All three values still go through `getNotEmpty`, so an empty or null getter result keeps whatever fallback that helper gives. A test should stub the environment with three distinct values for channel, version name and app id. It should then assert that each one lands in `channel`, `appVer` and `appId` respectively, and that none is crossed with another.